The channel-matching condition in the GoesitDCFJPanel record-merging loop is a long, hard-to-read hand-written null check. I want it simplified to a clearer null-tolerant equality test. Matching must not change: same NESS ID, and channels either both null or equal.

Right now the matching test in the loop checks that dFile.nessId equals dcfData.nessId. It then accepts the channel if both channels are null, or if dFile.channel is non-null and equals dcfData.channel. That is exactly null-safe equality on the two channels, written out by hand in nested parentheses. The comment above says the same thing, but the condition is hard to scan.

I'll replace the channel part with Objects.equals(dFile.channel, dcfData.channel) and add the java.util.Objects import. The one-null case still gives false. The both-null case and the equal case still give true, so no record changes whether it matches. I could also wrap nessId in Objects.equals, but that would quietly change behavior when dFile.nessId is null, which now throws, so I'm leaving that alone. A test should check the three channel cases: both null, one null, and equal or unequal non-null values. It should also confirm that only the first matching record is merged.